The command page's composable names its info bar actions `indos`, and the new-command view model's error branches bind errors to a local called `it`. Both names are unclear or misleading. They should be renamed to say what they hold, with no change in behavior.

In `CommandPage`, an `InfoBarActions` value is built from the logout, request-call, audio-switch and other actions. It is stored as `indos`, and its only use is the `infoBarActions` argument of `Command`. The name is unclear and does not match the parameter it feeds. I'll rename it `infoBarActions` so it reads the same at the call. It sits inside the composable body, so there's no shadowing problem with the `Command` parameter name.

In `NewCommandViewModel`, three `is Err` branches do `val it = result.error` and then send `it.message ?: ""` with `R.string.error`. Declaring a local named `it` looks like a lambda parameter and confuses readers. `error` is the natural name, and the empty-string fallback for a missing message stays as it is.

These are pure renames, so there is no new behavior for a test to pin down. A successful compile is the check. Existing tests, if any, should still pass unchanged.